The test for a refused licence at start clicks OK on whatever dialog turns up first and then expects exit code -1. It never checks that the user was actually told that files are missing, so a different dialog could let it pass. The test should confirm that refusal message before dismissing it. Its description should also say that it follows the README's start with license.vendor=SAFENET.

Right now the test starts the program on a daemon thread and calls waitFor(() -> clickInDialog("OK")). That presses the first OK button it can find. Then it waits for an exit and asserts -1. Any dialog with an OK button satisfies this step, so the test shows only that the program ended with -1. It does not show that the user saw the refusal described in the class comment. I want the test to wait until the visible JOptionPane's message contains "are missing", and only then click OK. Checking after the click would not work, because the dialog is already closed by then. I read the pane through StartedProgram.inDialog inside onEdt, since Swing components should be read on the event thread. I need to make sure both helpers exist on StartedProgram with those shapes and can be reached from this test.

String.valueOf copes with a null message. If the message is a component rather than text, the check never matches and waitFor times out. That is probably acceptable, but I should confirm what the program passes as the message. I am also rewording the class comment so it ties this case to the README's SAFENET start. The companion start test's comment should then say it runs Application.main without license.vendor.